The mail screen's send button is held in a field called playButton, which says nothing about what it does. Other screens have similar misleading field names. The button's field should be named for sending, so the code reads correctly and tests that drive it stay clear.

In SendMail the public Button field playButton is bound to R.id.btnPlay. Its click listener resets mobileNumbers and starts the mail-sending flow. The name probably comes from copying a layout, and it misleads anyone reading onCreate or the tests. I am renaming the field to sendButton. I am leaving the layout id btnPlay alone, because renaming it would touch the XML and any other references for no behavioural gain. The field stays public, because the Robolectric test MailWebTest reaches in and calls performClick on it.

The same cleanup covers WordShuffleGame's positionLabel, which becomes hintLabel, together with GameStartClickListener, ShowButtonTimer and WordGameTest. It also covers About's tv1 and tv2. Every reference has to move with the rename or the build breaks. Behaviour does not change, so the existing tests only need the new field names. Clicking sendButton should still start the chooser with the same intent.